The salary formatting helper in the jobs data package has a name that reads like a property or value, not an action. It should be renamed so its purpose, formatting a min/max salary range, is clear at call sites. The job detail screen's salary output must not change.

In JobDetailFragment, the salary text for both job variants comes from the helper imported from com.telvono.network.jobs.data. For the freelance-style branch it passes priceMin and priceMax as doubles (null becomes 0.0), a flag set to true, and currencyScale with a fallback of 100. The JobDetailData.FullTimeJob branch passes false and a fixed 100. The only problem is the name: formattedSalary sounds like a stored value, while the function actually builds a range string from two bounds. I'm renaming it to formatSalaryRange. The arguments and argument order stay exactly the same, so the rendered output is unchanged.

The definition lives in the jobs data package, and the rename has to happen there. Any other callers probably need updating too, and I still need to search the project for them. I'm not keeping a deprecated alias, because that would leave two names for the same function. Existing formatting tests should only need the new name and should still assert the same strings for the true/false flag and for custom versus default scale.